The order confirmation screen reacts to address and order events, and announces a submitted try order, by using bare numbers such as 9, 25, 13 and 22 as event tags. A reader cannot tell what those numbers mean without the inline comments. If a tag value ever moves, this screen would silently stop matching. The screen should refer to the project's shared, named event tags, so the intent is readable and stays in step with the screens that post or receive these events. Behaviour must not change.

In onEvent, the switch on eventBean.getTag() branches on literal ints. Tag 9 is an address being chosen: the item is stored and shown. Tag 25 is an address being deleted: the selection is cleared only if it was the chosen one. Tag 13 is an address being updated: it is re-shown only if it is the chosen one. After a try order is submitted, the screen posts a BaseEventBean with tag 22 and the order id, then finishes. These codes are shared between screens. They are only meaningful through Chinese comments and the comment above the switch, and nothing ties them to the senders.

The project's FlagConfig class probably already holds named tags for these events. I'll import com.valtario.xhs.constant.FlagConfig and use CHOOSE_ADDRESS_SUCC, ADDRESS_DEL_SUCC, ADDRESS_UPDATE_SUCC and TRY_USE_ORDER_SUBMIT_SUCC. I prefer that to adding private constants in this activity, because duplicated local numbers could drift from what the address screens send. Case labels need compile-time constants, so the FlagConfig fields have to be static final ints. I need to check that each one equals the old literal (9, 25, 13, 22). If any differs, the events would stop arriving here or go to the wrong listener. The comment above the submit post still says "event tag 22", and I'll leave it as it is.

No logic changes, so the behaviour should stay exactly the same. A test should post each of the three address events and confirm the same handling as before. It should also confirm that submitting a try order still sends an event carrying mOrderId with the tag that listeners expect.